On the splash screen, touching the ad opens its link several times. Pressing, dragging and lifting each launch the browser, so one tap opens a stack of browser intents. Separately, after the user leaves the splash and comes back, the slideshow can step forward twice at once or skip a splash. Each tap should open the link once, and the splash rotation should move one step at a time after a resume.

The onTouch handler for splash_pub fires an ACTION_VIEW intent whenever mClickUrl is non-null. It never checks the action, so a single gesture delivers down, several move events and an up, and each one starts the browser. I'll require MotionEvent.ACTION_UP as well. I'm not switching to onClick, because the touch listener is already wired up and the other ad screens share the same pattern, so they should get the same guard. The handler's return value stays as it is.

For the timing problem, onResume posts mNextSpash with postDelayed whenever a splash is still pending. It never clears what is already queued, so a callback posted before pausing can still be waiting, and two steps then race. Instead of reposting by hand, onResume will call nextSplashPub(). That method will call mHandler.removeCallbacks(mNextSpash) right after its null check, so only one step can ever be pending, whoever triggers it. nextSplashPub still returns early while mSplash_urls is null. A test should check that a tap's down and move events do not launch the browser and that its up does. It should also check that a pause and resume leaves exactly one pending step.